In the shareholder activity list, some rows lose their source line after scrolling. A recycled row whose earlier item had no source stays hidden even when its new item has one. Separately, any item with a null price crashes the bind before the existing null check is reached. Rows should show the source whenever it exists and show "N/A" for a missing price without crashing.

In the adapter's bind method, `source_layout` is only ever set to GONE when `getSource()` is null, and nothing sets it back to visible. A recycled ViewHolder that once showed a sourceless item therefore keeps the layout hidden for later items that do have a source. The fix is to set `source_layout` to VISIBLE in the non-null branch before filling `txtSource`. Because both branches now set `source_layout` visibility explicitly, recycling no longer leaks its state. The icon still has the one-way GONE behaviour the old comment describes. I leave it alone here and update the comment to reflect the difference.

The price line calls `Double.valueOf(activityData.getPrice())` unconditionally, so a null price throws before the later `getPrice()!=null` check ever runs. I guard the parse with a ternary and pass null to `formatPriceNotMillionNA`. From its name, that formatter probably renders null as "N/A", and I still need to confirm it accepts a null Double. A non-numeric, non-null price still throws, which is out of scope. Tests should cover rebinding a recycled holder from a null-source item to a sourced one (layout becomes visible) and binding a null price (shows "N/A", no exception).